The main-window test only goes as far as grouping an action in a new application file. It never checks that the grouping can be undone and redone, or that ungrouping works and can itself be undone. It also builds its own start-up state by hand, and it leaves file windows open after each test. Other window tests that share the same main frame would then inherit those windows. I want the test to cover the whole group and ungroup round trip with undo and redo. Each test should leave the desktop clean, and the setup should be shared so the window tests all start the frame the same way.

At present `ApplicationFrameTest.framework()` does the whole setup itself. It skips the test when `GraphicsEnvironment.isHeadless()`, calls `IdeTestFramework.setUp()`, and then uses reflection to put the activator into the state the frame expects before it opens. The grouping test ends once the tree reads `root(grop(asgn() ) forl() )` with four rows. Nothing closes the file frames the tests open, so they stay on the shared desktop of the single `Application` frame.

More window tests are coming that use the same frame, such as the shell jobs test. The hand-built setup should therefore not be copied into each test class. I am moving it into `IdeTestFramework.frame()`, which returns null when there is no display and otherwise returns the frame, built on the event thread. The `@BeforeAll` in this class shrinks to `assumeTrue(IdeTestFramework.frame() != null, "no display")`. That keeps the skip-without-display behaviour, and the reflection imports and the `TeraScribeBundleActivator` import are no longer needed here. Because every test class shares one frame, open windows leak from one test into the next. A saved file whose temp directory JUnit deletes afterwards could also trip the file watcher. So an `@AfterEach` calls `IdeTestFramework.closeFiles()`, which clears each `FileFrame`'s modified flag and then closes them all. Clearing the flag first means no save prompt blocks the close.

The grouping test then continues in separate `SwingUtilities.invokeAndWait` blocks. Each block asserts the tree shape left by the step before it and then performs the next step. I split the steps this way so that any tree-model events queued by one step are processed before the next assertion. I could chain everything in one block, but then I would be asserting against a model whose listeners may not have run yet. The sequence is undo the grouping, expecting `root(asgn() forl() )`, and then redo, expecting the group back. After that I select row 1, which should be the group node with the root at row 0, and call `performUngroupAction()`. The flat shape should return, and a final undo should restore `root(grop(asgn() ) forl() )`. I use `getUndoActions().getUndoAction()` and `getRedoAction()` rather than keystrokes, because the tests need to be deterministic under Xvfb.

For edge cases, the row index of the group depends on the tree showing the root. If the root is hidden, row 1 would be `forl`, so I should confirm how the tree is set up. Undo after ungroup has to restore the same group node rather than merely an equal structure. The test checks only the shape string, which is enough for the user-visible result. Redo after the final undo is left out on purpose, so that the test does not grow without limit.

The class comment needs updating to list the new steps. The test has to pin down the shape after each step: undo and redo of the grouping, the ungrouping, and undo of the ungrouping. The earlier asserts on insertion, undo and redo have to stay unchanged.